The car-wash keyword search screen calls a view-model method named postRequest to fetch matching stores. The shared view-model's POST method is being renamed to requestPost, so this screen must move to the new name. Store search has to keep compiling and behave exactly as it does now.

In SeekCarWashKerwordActivity, both search paths (the one taking cityName and the fallback one) build a request with the city name and shop name. They get the StoreResTypes.SearchStoreType view model, turn loading off, and post to "v6_4/app/carPaintOrder/getSearchStore" expecting SearchStoreData[]. Otherwise they call presenter.searchStores. The only problem is the method name. The shared view model's POST helper is being renamed to requestPost, probably to match other request-prefixed methods, so postRequest calls will stop compiling.

I only switch the method name at both call sites. The endpoint, request object, response type and setShowLoading(false) chaining stay the same, and the presenter branch is untouched. I'm not adding a compatibility alias on the base class, because that would leave two names for one thing. Other callers of postRequest elsewhere in the project still need checking. A search run through both branches should confirm the same store results still come back without a loading indicator.